The location-feedback screen fails without saying anything. A failed problem submission, a failed unlock request, or a reply that is not valid JSON leaves the user with no message at all. The cropped photo is read through an input stream that is never closed. The uploaded image URL is written on a background thread and read on the main thread with nothing to guarantee the read sees the write. I want this screen to show the usual connection error in those cases, release the crop file stream every time, and reliably pick up the uploaded URL, matching the other problem-report screens.

Right now, in RebackLocationActivity, the onFailure callbacks for HttpProblemSubmit and HttpProblemOpenClock("44","2") have empty bodies. The JSONException branch of the result parser only calls printStackTrace. So a network failure or a garbled response shows the user nothing. The base activity already has netFailed, which the sibling screens use, so I'll call netFailed(RebackLocationActivity.this) in both onFailure handlers and in that catch block. That way every failure path ends in the same visible message and I don't add a new one. Whether netFailed posts to the UI thread itself still needs a check, since these callbacks run off the main thread.

In the crop result handler, the stream from getContentResolver().openInputStream(getCropUri()) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. If the file is missing, bitmap stays null as before, and the existing null check still skips showing and uploading.

The upload AsyncTask assigns problemImgUrl in doInBackground, and getSub reads it on the main thread. As the comment there says, nothing orders the two. Marking the field volatile is the smallest fix that makes the write visible without reworking the flow. Setting the field from onPostExecute was another option, but volatile keeps the change narrow and matches what I'm doing in the other activities. It only covers visibility, though: if the user submits before the upload returns, the URL can still be null.

The same pattern lives in FeedbackActivity, ProblemFaultActivity and ProblemLockActivity, and FileUtils leaks its output stream, so those change alongside. ProblemLockActivity's hideInput also calls toggleSoftInput, which toggles instead of hiding, so it should call hideSoftInputFromWindow. Tests should check three things. A failed or malformed submit shows the connection error. The crop stream closes even when decoding fails. A completed upload's URL appears in the submission.